The settings screen's button wiring reads each pair through accessors named `a()` and `b()`. Elsewhere the codebase is moving to the standard `getFirst()`/`getSecond()` names on `Pair`. The synchronize, log-out and delete-account buttons must keep working after that move, so this call site needs to follow the new names.

In `AccountSyncActivity`, the setup code builds an array of three `Pair`s. Each pairs a button id (`settings_synchronize_button`, `settings_log_out`, `settings_delete_account`) with an `ActionHandler` for that button, indexed 0 to 2. The loop looks up each view with `findViewById` and attaches the handler through `ViewUtilsKt.onClick`. Today it reads the two halves with `pair.a()` and `pair.b()`. Other call sites being updated alongside, such as `ContentListFragment` and `SearchResultsSingleListAdapter`, currently use `first()`/`second()` and are moving to `getFirst()`/`getSecond()`. So `Pair` is probably settling on the getter names, and calls to the old ones would stop resolving.

The fix is to swap in `getFirst()` and `getSecond()` and change nothing else. The `Number` cast before `intValue()` and the `Function0` cast before `onClick` stay exactly as they are. I'm not adding a wrapper or an alias for the old names, because consistency across call sites is the point. Remaining users of `a()`/`b()` or `first()`/`second()` elsewhere still need a look. A test should check that each of the three buttons, when clicked, runs its own handler.